The Bluetooth client misbehaves in several ways. A scan started after permission is granted seems to have no scheduled end, so repeated requests need a clear rule for when scanning stops. Each connect attempt leaves the previous pending auto-connect alive. The connection handle is only recorded when a listener is set. Sending data can crash if a disconnect happens at the wrong moment. Enabling notifications writes every descriptor at once, and most of those writes are refused. Scans should stop on their own, connections should not pile up, and sends and notifications should be reliable.

Right now the permission callback clears bluetoothDeviceArrayList and calls mBluetoothAdapter.startLeScan(mLeScanCallback). That path schedules nothing to stop the scan, so it seems to run until something else calls stopLeScan. I want the scan to end SCAN_PERIOD after the latest request. Before starting, I will post a delayed stopLeScan on mHandler and first call removeCallbacksAndMessages(null), so a newer request replaces the pending stop instead of adding a second one. Passing null clears everything queued on mHandler, not just the stop. I still need to check that nothing else in this class posts to mHandler and expects to survive a rescan.

Connecting uses autoConnect true and discards what connectGatt returns. disConnectDevice only deals with the established connection. An attempt that never completes stays registered with the stack, and each later attempt adds another client on the same callback. I will keep the most recent handle in mConnectingGatt. Before a new attempt I will close it, but only if it is not the same object as mBluetoothGatt, because disConnectDevice already handles that one. A failed attempt that the callback already closed may be closed again later. I expect a repeat close to be harmless, but I want to confirm that. Tracking only the most recent handle is enough, since every attempt now releases the one before it.

In onConnectionStateChange, mBluetoothGatt is assigned or cleared only inside the `mMyBluetoothCallback != null` blocks. With no listener, a successful connection is never recorded. With no listener, a disconnect never clears the field, so it goes on pointing at a closed GATT. I will move the assignment and the clearing out of those blocks so the field follows the real state whether or not a listener exists. This is true for both the non-success status branch and STATE_DISCONNECTED.

sentData checks BluetoothClient.getInstance().getBluetoothDevice() and then calls mBluetoothGatt.writeCharacteristic. A disconnect callback on the binder thread can null the field between the check and the write. I will read mBluetoothGatt once into a local, test that local and its getDevice(), and write through it. A failed write is still possible, but it can no longer fail with a null dereference. alertLevel can still go stale in the same way. It is only assigned, never cleared to null here, so I will leave it alone.

The notification setup writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic. Android GATT handles one outstanding operation at a time, so after the first writeDescriptor the rest are refused. The write that matters is the client characteristic configuration descriptor, 2902, so I will skip any descriptor whose UUID string does not contain "00002902". The enable flag still affects only local registration. I will update the comment so it no longer claims every descriptor is written.

Tests should check several things. A scan stops SCAN_PERIOD after the latest request, and a second request pushes that deadline out instead of stopping early. Calling connect twice closes the first pending GATT but never the live mBluetoothGatt. A successful connection is recorded even with no listener set, and a failure or disconnect clears it. sentData returns quietly when the connection is null. Only the 2902 descriptor receives a write.